The account screen fails when the server's response leaves the blocked balance empty. Parsing the empty value throws an uncaught NumberFormatException, so the balance never appears. An empty blocked balance should count as zero, so the total shown is just the available balance with two decimals.

Right now the screen reads `blocked` with `UtilsMy.getJSONString(jso, "blockedBalance", "")`. The empty-string default means a missing or empty field produces "". That string then goes straight into `Double.parseDouble`, which throws NumberFormatException, and nothing here catches it. The existing comment already admits this. As a result `balanceTextView` is never set. I want an empty `blocked` to add zero to the total.

The smallest fix is to check for an empty string before parsing, which keeps the `DecimalFormat("##0.00")` output unchanged. I'm not wrapping the whole expression in a try/catch. That would also hide a bad `balance`, and I don't want to decide that here. An empty `balance` or a non-numeric value in either field will still throw, and I'll update the comment so it only promises what the code does. A test should check that "10.5" with "2" gives "12.50", and that "10.5" with an empty blocked value gives "10.50".